The launch screen's startup code no longer works with the support library and Umeng analytics SDK the project builds against. The fragment transaction that shows the banner page uses method names that are unclear and do not match the support library's API. The analytics channel is set in a way the SDK version in use probably does not accept. The launch screen should build again and show the banner page. Analytics should start with the app key and the distribution channel, so installs are attributed correctly.

In onCreate, ControllerActivity requests permissions and then sets the analytics channel through AnalyticsConfig.setChannel, using the "CHANNEL" value from DeviceUtils.getChannelName. OPENWithPermission opens a transaction with getSupportFragmentManager().a() and then calls .b(R.id.ll_root, new BannerFragment()).b(). Those single-letter names are unclear, but in context they must mean begin, replace and commit. I'll write them as beginTransaction, replace and commit. The first-open check that calls openChannel before the banner appears stays as it is. For analytics, I'll initialise through MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the activity, AnalyticsConfig.getAppkey(this) and the same channel name. Setting the channel by itself probably isn't enough for this SDK version, and passing the app key explicitly ties the channel to the configured key. It keeps its current place in onCreate, after requestPermission.

The same unclear transaction calls appear elsewhere, for example in BannerFragment, LiveChatFragment and InviteAnhorPop. Those need the same treatment or the build still fails, and some ApiClient call sites need renaming to match. Edge cases: getChannelName could return null if the manifest entry is missing, which is worth checking. If OPENWithPermission runs from a permission callback after the state is saved, commit could throw, so I'll check when it's called. A test should confirm that BannerFragment ends up in ll_root, that openChannel fires only while isFirstOpen is true, and that analytics starts with the expected channel.